The price-color values are hard-coded as magic numbers across several adapters and the balance screen, and the same red even appears once as a hex literal and once as a plain negative decimal. Colors should come from one shared definition, so they stay consistent and can be changed in a single place.

In this adapter, non-negative amounts get a plus sign and a yuan sign and are colored 0xFFD7064B. Negative amounts get the yuan sign inserted after the minus and are colored 0xFF000000. Both go through priceTool.buildSpannable with 2, 2. WealthAdapter repeats the red literal, and BalanceActivity passes -2685365. That is the same ARGB value written as a signed decimal, which hides that it is the same red. I want named colors in PriceFormatter.ColorConfig, COLOR_RED_LIGHT and COLOR_BLACK, used at every call site. I prefer this over an Android color resource because buildSpannable already takes a raw int, so no Context lookup or signature change is needed.

This must be a pure refactor. I need to confirm that COLOR_RED_LIGHT equals 0xFFD7064B exactly, with alpha FF, and that COLOR_BLACK equals 0xFF000000. The sign handling and the span arguments stay untouched. I should also search for other copies of these literals. A test should check that positive, zero and negative amounts render with the same span colors as before.